The voicemail list tab's data binding class does not line up with the data binding library the app builds against. Its factory and bind methods call library members and a Nullable annotation import whose names are unclear and do not match what the library and AndroidX annotations provide. The result is that this binding, and the screen that uses it, cannot be built. I want its inflate and bind paths to reach the library's normal default-component, inflate and bind entry points, with standard AndroidX nullability, and to behave exactly as before. The other generated bindings in the app have the same problem and need the same repair.

Today VoicemailListTabBinding imports Nullable from a package named plainly annotations. Its no-component factories, inflate, inflateAttached and bind, get their component from DataBindingUtil.i(). The component-taking factories call ViewDataBinding.r0 with the inflater, R.layout.voicemail_list_tab_fragment, parent, attach flag and component. bindWithComponent calls ViewDataBinding.y with the component, the view and the layout id. These short names are unclear, and they do not correspond to the members of androidx.databinding that I build against. The code's own comments and parameter order already say what each call means: fetch the default component, inflate the layout, and bind an existing root view to its binding.

The fix is to map each call to its real counterpart. The Nullable import becomes androidx.annotation.Nullable, the same package already used for NonNull. DataBindingUtil.i() becomes getDefaultComponent(). r0 becomes ViewDataBinding.inflateInternal and y becomes ViewDataBinding.bind, keeping the same argument order. ForgotPasswordFragmentBinding already calls inflateInternal and bind with the same argument shape, which confirms the mapping. I considered calling DataBindingUtil.inflate from these factories, but that would change the layering every other binding uses. It would also not match the comment saying every factory shares one layout id, so a one-for-one rename is the right scope.

Behaviour must not change. A null parent or a null component still passes through untouched. inflateWithComponentDetached still passes null and false. The cast in bindWithComponent still throws ClassCastException when the returned binding is not a VoicemailListTabBinding. The public method names, including the odd inflateAttached and bindWithComponent, stay as they are, because callers probably depend on them. The same renames are needed in BlockedListMjbItemBinding, and the DataBindingUtil.i() rename in ForgotPasswordFragmentBinding and ChatEmptyStateBinding. ForgotPasswordFragmentBinding and ChatEmptyStateBinding also need their d.n0_2 annotations replaced with androidx.annotation.Nullable. Other bindings probably need the same sweep, and I still need to check whether anything else references i, r0 or y.

A test should inflate through each factory and check that the root view comes from the voicemail list tab layout. It should check that inflateAttached with attachToParent true adds the root to the parent, and with false does not. It should check that bind on that root returns a VoicemailListTabBinding, and that bind on a view from another layout fails with the cast error. Beyond that, the main thing to confirm is that the module compiles.